In the login screen, the two private methods that send the password login and the code login requests have names ending in "2". The names hint at a second version but do not say what the methods do, which confuses anyone reading the login flow. They should have clear names that describe what they submit, with behaviour left exactly as it is.

Right now `passwordLogin2` reads the phone and password fields, trims them, builds a request and calls `viewModel.passwordLogin`. `codeLogin2` builds a `CheckCodeRequestModel` from the phone and code fields. Both are private to `LoginActivity`. Two places call them. One is the click path that chooses between them with `isPasswordMode`. The other is `submitAgreedLogin`, which reaches them through the activity instance after the user agrees. It is unclear why the names end in "2", and nothing in this file explains it. I'm renaming them to `submitPasswordLogin` and `submitCodeLogin`, which matches the verb already used in `submitAgreedLogin`.

This is a rename and nothing else. The bodies stay the same, the `isPasswordMode` branching stays the same, and no signatures change. The methods are private, so the only callers to update are those two spots in this class, and the compiler will flag any I miss. No new test is needed. The existing login flows for both password and code mode should behave the same as before.